The app's screen state and kindness-prompt lookup are referred to by names that no longer match the rest of the app, so code such as the click handler and the settings and prayer overlays is wired to the wrong type. I want everything pointed at the back-press-aware state holder and the index-returning prompt lookup. That way the app builds consistently and a Robolectric data test can exercise the database, prompts and settings store directly.

ClickAction is a Function0 that holds the view-model as an AppState and dispatches on actionId inside invoke. Case 0 closes the drawer. The "new prompt" cases (10 and 13, which the comment says are identical) read today's KindDay, bump shift by one and save a copy whose prompt comes from KindnessPrompts.promptForDate(kind.day, shift). That value lands in the idx slot of KindDay, so it is really an index, and the old name hides that. The state holder used across the screens is now BackPressState, and MercyScreenContent takes one as well. If ClickAction keeps AppState, the call sites that build it cannot hand over the same object. So I retype the field, the constructor parameter and the local in invoke. I leave the switch logic alone and only swap the prompt call to promptIndex, matching what NoteDatabase.getTodayKind uses for the default row.

I could add an adapter from AppState, but that keeps two state types alive for no gain. Every place that constructs ClickAction, or calls promptForDate, still needs a look so nothing refers to the old names. The data test should pin down a few things. A fresh day's idx must equal promptIndex(today, 0) with shift 0. After a shift, idx must equal promptIndex(day, shift) for the new shift. And the history query must return only rows with status 1, newest first.